The login screen shows leftover debug toasts ("read privacy" when the privacy link is tapped, and "accccaaaaa" when the screen is set up). Signing out from it opens another copy of the same login screen on top of itself. A server reply to Google sign-in that has no "result" field throws instead of being treated as a failed login. After login the hotel flag never reaches the caller. Login should behave cleanly and report hotel results correctly.

In LoginAct the privacy-policy click handler toasts "read privacy" before opening the policy URL, and the end of the listener setup toasts "accccaaaaa". Both are debug leftovers and should simply go. The sign-out path clears "user_id" through setSharedPreferences and then starts LoginAct again. Since we are already in LoginAct, this only stacks a duplicate login screen on the back stack. I drop that startActivity and leave the current screen where it is, rather than finishing and restarting.

In the Google sign-in response handler, jsonObject.getString("result") throws a JSONException when the key is missing. The code right after it already checks res for null, empty and "ok". Switching to optString makes a missing key come back as an empty string, so it falls into the existing non-ok branch instead of the catch. That keeps one failure path rather than two.

The success branch puts "title" twice: first the boolean true, then the hotels string. The second call overwrites the first, so the boolean is lost. It was clearly meant to be "isHotel". The "title" string still goes through, and "isHotel" now arrives as true. I still need to check that the activity handling this result reads "isHotel", probably via getBooleanExtra. A test should cover three things. A response without "result" should not throw and should be treated as a failed login. A hotel login result should carry isHotel true along with the hotels title. Signing out should not push a second LoginAct.